In the stock-out bill edit form, the precision-limit check runs right after the quantity is converted to the assistant unit and again after it is converted to the serial unit. Both times it tests the base quantity rather than the converted one. So a converted quantity that overflows precision slips through, and the user never sees the "数量超出精度限制" warning. Each check should guard the quantity it follows.

Right now, after computing assistantQty with UnitConvertHelper.calculateDestQty, the code compares MAX_QTY against baseQty. It does the same after computing serialQty. Both checks look like they were copied from a base-quantity guard without updating the variable. The base quantity may be within range, but a conversion can multiply it, for example going to a smaller unit. The converted value is what gets stored in the assistant or serial quantity field, so overflow there goes undetected. The fix is to compare MAX_QTY against assistantQty in the first check and serialQty in the second, keeping the same message and early return.

If the assistant unit or serial unit is empty, it needs a look whether calculateDestQty can return null, because compareTo would then throw. I'll check how the surrounding code handles that. A test should use a conversion rate that pushes a within-limit base quantity past MAX_QTY and confirm that the message appears.